The transaction history pager page no longer works with the shared pieces it depends on. Its layouts now use generic view ids. The history view model exposes its request source and use case under new names. The row observers, the load-more listener and the dialog close handler now live outside the fragment and need to reach its state. Separately, the pager can report the page as visible before its view exists, which touches an unset binding and crashes. The history list, the IN/OUT filtering, paging and the detail dialog should behave as before, without that crash.

Today the fragment builds a TransactionHistoryAdapter whose row selector opens a full-screen Dialog. The dialog binds the transaction, then fills the incTnxFrom and incTnxDate includes: "From" with the sender name or mobile for incoming rows, and "To" with the receiver name or mobile for outgoing ones. It wires the close icon to DialogCancelListener. The list lives in rvTransHistoryList, the empty state in tvNoDataFound, and paging uses a LoadMoreScrollListener built from a lambda that bumps pageIndex and calls fetchTransactions. fetchTransactions detaches viewModel.transactionsSource, asks transactionHistoryRepository for the page, and adds the new source.

Those names are out of date. The shared layouts expose recyclerView, textView, leftButton and rightButton. The view model holds the current source as responseState and fetches through useCase.start. That call returns a more general LiveData, so I cast it to MutableLiveData<Resource<TransactionHistoryResponse>> to match responseState. The notification and employee screens have already moved to standalone observer classes with an explicit type argument, so TransactionHistoryFragmentObserver and TransactionHistoryObserver get Any, the same as NotificationNewsObserver.

The load-more listener now takes the fragment itself, a Ref.BooleanRef for the loading flag, and the layout manager, instead of a lambda. It probably increments pageIndex and calls fetchTransactions on the fragment. The fragment observer probably fills allTransactions, inTransactions and outTransactions and reads filterType and isFirstLoad. So those fields become public @JvmField vars, and the adapter loses its private modifier. I will check that fetchTransactions is reachable from that listener. The old local isLoading was copied into the listener by value and never shared anyway, so a fresh BooleanRef gives the listener a flag it can actually update. The close icon uses DismissClickListener(0, dialog, null), which I expect just dismisses the dialog. I am not adding a new dismiss helper, because one already exists.

The crash comes from setUserVisibleHint. The pager can call it before onCreateView, and the IN/OUT branches go through toggleListVisibility, which touches the lateinit binding. I guard the body with view != null, so the early call does nothing. Then setupViews, which was empty, replays setUserVisibleHint(userVisibleHint), so a page that was already visible still shows the right list once its view exists. I still need to confirm that BaseFragment calls setupViews after the binding is assigned. Otherwise the replay hits the same problem.

In the dialog I assign the transaction through setTransaction and then call executePendingBindings before writing leftButton and rightButton. If the binding stays pending, the layout's own expressions could run later and overwrite the label and value I set by hand. The direction and type rules stay as they are, including the PAYMENT check that also matches EXTERNAL_PAYMENT, and leaving the default value when the mobile is null or empty. transactionDate is still force-unwrapped for the date field.

A test should cover making the page visible before its view is created: no crash, and the correct IN/OUT/ALL list or the empty text once the view exists. It should also cover the dialog, showing "From" with the sender name for an incoming PAYMENT row, the sender mobile for other incoming types, and "To" with the receiver details for outgoing rows. Scrolling to the end should request the next pageIndex with the current filterType, with only the latest source attached to responses. Tapping the close icon should dismiss the dialog.